Local names in the background task that dispatches on functionId mislead readers. The local holding WebLoginIdle.INSTANCE is called webLoginStateDefaults, though it is the idle state that cases 1 and 4 reset the web-login view model to. In case 2 the receiver is cast to TaskRepository and named taskRepository, yet it plays the signup view model's role, and nearby code uses that wording. I want these locals to say what they hold, so the reset and signup paths read plainly and match the surrounding pairing and signup code. Behaviour must not change.

Right now invoke() takes WebLoginIdle.INSTANCE into a local named webLoginStateDefaults. Cases 1 and 4 clear pendingAddress and then call setState with that local, and case 1 clears pendingAddress first on purpose. In case 2 the receiver is cast to TaskRepository and kept as taskRepository. That case launches a WidgetUpdateContinuation only when countdown.g() is at or below zero and the input string is non-empty. The names are the whole problem. "Defaults" suggests a bundle of settings, not the idle state, and "taskRepository" hides that this object backs the signup flow.

My plan is to rename these locals only, to webLoginIdle and signupViewModel. I won't touch the cast type or the case structure. The same vocabulary is going into the related files: PairingScreen's TaskListViewModel parameter becomes signupViewModel, SignupAction uses signupViewModel as its local, and RefreshContinuation's field becomes viewModel. Renaming the TaskRepository type itself would reach much further and is a separate decision, so I'm leaving it. The comments about clearing the address before the reset and the countdown guard stay as they are.

Every change in this class is to a local variable, so bytecode behaviour should be the same. I must catch every use, including both setState calls and all four uses in case 2, among them the s0_2.g call and the WidgetUpdateContinuation constructor argument. Existing tests for this class, if any, should still pass unchanged. What's worth pinning down is that case 2 does nothing while the countdown is positive or the input is empty, and that cases 1 and 4 leave pendingAddress null and the state idle.